Service lookups go through several differently packaged `ServiceLocator` objects, with call styles like `instance.getService`, `registry.find`, and `instance.get`. Callers should all use one locator with one lookup style, so that registration and lookup behave the same everywhere and are easier to maintain.

In `CloudConfig`, `contextLazy` gets the `ApplicationContextHolder` through `app.service.ServiceLocator.instance.getService`. If the lookup returns null, it throws "Need impl … interface", and because the throw happens inside `lazy`, the next access retries. Some sibling classes do the same job in other ways. Some import `app.services` or `services`. Some go through `registry.getService`, `registry.find` or `instance.get`. The cause is scattered copies of the locator with no shared entry point. I am moving everything to `app.locator.ServiceLocator` with a single static-style `get(Class)` call. That is simpler than picking one of the existing accessor chains, because none of them is used consistently.

In this file the change is only the import and the call. The null check, the exception message and the lazy retry behaviour all stay the same. The other callers have to move too: `PackageMatchChecker`, `ApplicationContextSupplier`, `LoggerFacade`, `ConfigManager`, `AppUtils`, the Java `WindowInsetsController2`, and probably more beyond these. A test should pin down two things. First, `CloudConfig` resolves its context through the new locator. Second, when no holder is registered it still throws, and it retries once a holder is registered.